The supplier screens can crash when the server answers successfully but leaves out the "data" field, for example for an account that has no earnings yet. The account info request and the three earnings count requests in SupplierPresenter all break this way. The whole app goes down instead of the screen treating it as "no data". I want these four success handlers to survive a response with no "data" field and fall through to the same path they already use when the parsed bean is null. Behaviour for normal responses should stay as it is.

Each of the four onSuccess callbacks parses the body with a JsonParser, takes it as a JsonObject, and calls get("data").toString() before handing the string to JsonUtil.parseJsonToBean, with MyAcountBean or EarningCountBean. The callbacks set msg.what to 1, 0, 2 and 3. Gson's JsonObject.get returns a plain Java null when the key is absent, so toString() throws a NullPointerException inside the callback. If "data" is present but JSON null, get returns JsonNull and toString() already gives "null", so that case probably works today. The missing key is the one that crashes.

The smallest fix is to wrap the lookup in String.valueOf. A JsonElement resolves to the Object overload, so a missing key becomes the literal string "null" and a present element gives exactly what toString() gave before. That makes a missing key behave the same as an explicit JSON null. Parsing "null" with Gson probably yields a null bean, and each callback already checks whether SupplierBean is null, so the existing fallback takes over. I still need to confirm that JsonUtil.parseJsonToBean returns null for "null" and does not throw or build an empty bean. I also need to check what the branch after the null check does. I could add a has("data") guard or a try/catch in each handler, but that means more code in four places for no gain. A helper method would be cleaner long term, but the file's style is inline parsing, so I'm keeping the one-expression form.

This does not cover a body that is not valid JSON, or a top level that is not an object. Both still throw, and I'm leaving them alone. A test should feed each handler a body without "data", one with "data": null, and one with a valid object. It should assert no crash, that the null-bean path runs for the first two, and that the normal msg.what and msg.obj are set for the third.